The text-input settings screen on the TV app doesn't hook into the leanback guided-step framework. Its actions, its click handling and its guidance header all sit in methods with unclear names that leanback never calls. The screen should show its input and OK actions and the guidance title, and pressing OK should pick up the typed text.

InputGuidedFragment extends GuidedStepSupportFragment, but its overrides are named l0, n0 and m0. Those names are unclear and are not the callbacks leanback defines, so the build probably rejects the override modifiers. Even if it didn't, the framework would never call them: no actions would be built, clicks would go unhandled and the guidance would stay blank. The click path also reads the action list through o0, which is just as unclear. The fix is to override the real signatures. That means onCreateActions(actions, savedInstanceState), onGuidedActionClicked(guidedAction) and onCreateGuidance(savedInstanceState), which needs the android.os.Bundle import. The list should be read through the fragment's own actions property. I'm renaming rather than adding wrappers because the bodies are already correct for those callbacks.

The click logic keeps its assumptions. Only id 2 (OK) reacts, and index 0 is the input action because it is added first. A null description falls back to an empty string. The guidance title still comes from the "title" argument, or is empty when there are no arguments or no such key. A test should check that both actions appear and that OK yields the typed text, or "" when nothing was typed. It should also check that other actions do nothing and that the title follows the argument.